In RecommendFriendActivity, the RecyclerView scroll hookup and the two friend requests (`recommend` and `ignoreCommend`) are written with single-letter calls such as `recyclerView.a(new RecyclerView.h())` and `.b(rx.c.a.b())`. It is unclear what these do. They probably don't match the public RecyclerView and RxJava APIs the project builds against. The screen should use the libraries' ordinary named calls. Scrolling should still drive the title bar. Each request should still run in the background and deliver results on the main thread, so the class compiles and can be maintained.

Right now the activity registers an anonymous `RecyclerView.h` through `recyclerView.a(...)` and overrides `a(RecyclerView, int, int)` to pass `dy` to `titleBar4.onScroll`. Both network chains call `.b(rx.c.a.b())`, `.a(ResultTransformers...resultTransformer())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber...)`. From the arguments, the mapping is clear. `h` is the scroll listener and its `a` is `onScrolled`. The first `.b` sets the subscribe scheduler and `rx.c.a.b()` is the io scheduler. The first `.a` applies a transformer, so it is `compose`. The second `.a` is `observeOn` with the Android main-thread scheduler. The last `.b` is `subscribe`.

I'll write these out with the library names: `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled`, `subscribeOn(rx.schedulers.Schedulers.io())`, `compose`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I'll use fully qualified scheduler names so the change doesn't touch the imports. I'll also keep the explicit type witness `<PageRespWithNum<RecommendFriend>>` on `resultTransformer`, so inference stays as it is. `@Override` on `onScrolled` matters here. If the name or signature is wrong, the compiler rejects it, instead of silently never calling it.

The same pattern shows up in MessageListActivity, ExcitingEventActivity and MaybeKnowBlock. Other classes probably contain it too and need a look. A test should scroll the list and check that each `dy` reaches `titleBar4.onScroll`. It should also check that `recommend` and `ignoreCommend` subscribe off the main thread and that `onSuccess` runs on the main thread.